PictureDownloadManager keeps its images in the old PictureCache, apart from the rest of the app. Downloaded pictures should go into the shared image cache instead. That cache keeps bitmaps in memory and encoded bytes on disk, so every component sees the same cached images.

Today PictureDownloadManager holds a PictureCache in its imageCache field and fills it from PictureCache.getInstance() in the constructor. That happens after pendingCallbacks is set up and before the "PictureDownloadManager" HandlerThread starts. The app now has a single cache, ImageCacheManager, reached through a synchronized getInstance(). It keeps decoded bitmaps in ImageCache and image bytes on disk under the MD5 of the URL. It also offers contains, put, putImageData and putBitmap. I want downloads to go through that one cache rather than a separate one.

The smallest change is to switch the import, the field type and the getInstance call, and leave the construction order and threading as they are. I still need to check each place where imageCache is called in this class. Those method names have to match what ImageCacheManager really offers, so that callbacks still get their bitmaps. A test should check that a finished download can be found later through contains or a lookup by the same URL.